The home tab has two problems with its error and update handling. When the network-error retry is tapped while offline, the "加载中" loading indicator appears and never goes away. And when the update-download progress dialog opens, it reads version information the fragment never stores, so it can crash or show the wrong cancel behaviour. The retry should leave no stray spinner, and the download dialog should respect the version check's forceUpdate result.

In the retry handler, showLoading("加载中") runs first, and only the networkIsConnect branch goes on to call presenter.initChannelData(). When there is no connection, nothing dismisses the spinner, so the user is stuck looking at it. I'll add an else branch that calls dismissLoading(). Tying the dismissal to the offline case, rather than moving showLoading inside the connected branch, keeps the current flow unchanged for the connected path. I'll also correct the comment there. I'm assuming dismissLoading is the counterpart to showLoading in BaseMVPFragment; that's worth confirming.

For the update dialog, checkVersionSuccess only logs and throws away its argument. The progress dialog then dereferences updateVersionBean.data.forceUpdate on a field that is never assigned. I'll store the bean in checkVersionSuccess so the forceUpdate flag actually takes effect. Even with that assignment, the dialog could open before the version check returns, or data could be null. So I'll guard the check: a null bean or null data falls back to adding the cancel button. That way the user can always dismiss the dialog unless the server has explicitly demanded a forced update. I'll update the comment to match.

Tests should cover three things. First, an offline retry leaves no loading indicator. Second, the dialog has no negative button when forceUpdate is true. Third, the dialog does have the button when the bean or its data is missing.